SignedInCheckAction still uses an unclear placeholder type, w1_2, for its signed-in state. It also calls authState.hasSession(), which no longer matches how the rest of the code reads AuthState. The class should use the standard Compose state type and the same session accessor as other callers, so it builds and reads consistently.

Right now SignedInCheckAction holds its signed-in flag as a w1_2. The type is unclear, but the constructor parameter is called mutableState and the class only calls setValue on it, so it is probably meant to be Compose's MutableState. MutableState is already imported at the top of the file. In invoke(), authState.hasSession() decides between setting signedIn to TRUE and falling back to onSignedOut. Other callers such as SignInButtonContent are moving to getHasSession(), which suggests AuthState now exposes the session as a property. I will switch this class to the same accessor rather than keep a separate method alive only for it.

The fix is to retype the field and constructor parameter to MutableState and to call getHasSession(). The branch logic does not change. Callers that construct the action need a look to confirm they already pass a MutableState. A test should check both branches: with a session, signedIn becomes true; without one, onSignedOut runs.